If the service gets a second start request while a job is running, it can shut down in the middle of the work. The duplicate request should be ignored, the job should finish, and the service should stop cleanly once the job ends, with its background looper shut down too.

Today, when `running` is true, `onStartCommand` calls `stopSelf(startId)` with the duplicate's id. `stopSelf(int)` stops the service when the id matches the most recently delivered start, and the duplicate's id is exactly that. So the "ignore" path can stop the service while the job is still running. The older id kept in `this.startId` also goes stale, so the later `stopSelf(startId)` in `stopWork` probably won't stop the service once the job ends. I'll store the newest startId in both branches instead. The duplicate is still dropped, and `stopWork` then stops with the latest id once the running job ends.

Teardown is the other gap. The service owns a `looper`, probably a worker thread's looper, and nothing quits it. I'll override `onDestroy` to quit it before calling super. I still need to check that `looper` is always set in `onCreate`, so this never hits null. A test should pin down three things: a second start during a job leaves the service alive, the service stops after the job completes, and destroying the service ends the looper.